The network DI factories, starting with AuthApiFactory, are written against types and helpers with unclear one-letter names: the interface `a`, the providers `a<...>`, and the null check `d_2.d`. It is hard to tell what they are or whether they match the Dagger and javax.inject contracts the rest of the graph expects. These factories should read as standard Dagger factories, so the injection code is understandable and maintainable.

AuthApiFactory implements an interface named `a` from `f.a.a` and takes its Retrofit.Builder dependency as another `a<...>`. In proxyProvideAuthApi it calls `d_2.d(api)` on the result of NetworkModule.provideAuthApi before returning it. The shape is clearly a Dagger module factory: a module field, a provider field, a static `create`, and a static proxy that null-checks the `@Provides` result. But the names hide that. I will make the class implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides as the null check, since that is the check for `@Provides` return values. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The same pattern appears in the sibling factories: RetrofitBuilderFactory, LoginApiFactory, ApiServiceFactory, LoginServiceFactory, OkHttpClientFactory and FileApiFactory. They need the identical swap so the graph compiles with one consistent set of types. Callers that pass `a<...>` into `create` probably need a look as well. A test should build AuthApiFactory with a stub Provider and confirm that it returns the module's api. It should also confirm that a null from provideAuthApi throws instead of being returned.